The contacts tab shows nothing. Its list adapter is an empty placeholder that reports zero items and binds blank views, so the phone's contacts never appear. The tab should list every phone number from the phone's contacts with its name, sorted by name, one row per number showing the name and then the number. The activity should keep hold of the same adapter the list uses. If contacts permission is not granted, the tab should show an empty list instead of crashing.

Today ContanctAdapter is a stub. getItemCount returns 0, onCreateViewHolder hands back an anonymous ViewHolder around a bare View, and onBindViewHolder does nothing. Whatever the fragment loads, the RecyclerView therefore renders no rows. The fragment side reads the contacts provider into an ArrayList of String pairs, name first and number second, and passes that list to the adapter's constructor. So the adapter needs a constructor that takes that list and keeps it. I'm keeping the class name as it is, misspelling included, because the fragment and the activity's contanctAdapter field both refer to it.

I'm giving the adapter its own ViewHolder type rather than casting a generic RecyclerView.ViewHolder. onCreateViewHolder inflates R.layout.contact_item with attachToRoot false and the holder looks up the contact_name and contact_number TextViews once, which makes binding a plain read of contact[0] and contact[1]. getItemCount returns the list's size. The list is never null: when permission is missing the fragment returns an empty list, so I don't need a null guard. Each entry always has two elements, but a contact's name can be null, and setText accepts that. The contact_item layout and those two ids probably need to exist or be checked. A test should serve a fake provider with two rows and check several things: the requested sort order, that the activity's adapter is the same object as the list's adapter, that the list shows two children, and that each child carries the right name and number in order.